In mobile view mode, tapping a frame in the HWP viewer saves it as a PNG under a docTemp folder in shared external storage before the object viewer shows it. The Word viewer and the object viewer do the same. This temporary image should stay in app-private storage. Then it does not land in a folder visible to other apps and the feature does not depend on external storage.

Right now `onSingleTapConfirmed` in the HWP gesture detector builds a docTemp directory under `Environment.getExternalStorageDirectory()`, creates it with `mkdirs` if it is missing, and writes temp.png there with `bmp.compress`. After that `ObjectViewActivity` shows it. The problem is the location: a throwaway preview image goes into shared storage, and the feature relies on that storage being writable. The fix is to root the path at `mHwpBaseActivity.getCacheDir()` and keep the docTemp/temp.png layout. The cache dir is private and the system may clear it, which suits a file that lives only for one preview. With that, `android.os.Environment` is no longer used here, so its import goes.

This only works if every side agrees on the path. The Word gesture detector writes the same file, and `ObjectViewFragment` reads, decodes and later deletes it, so both have to switch to `getCacheDir()` too. Otherwise the fragment finds no file and shows nothing. In the fragment, `getActivity()` gives the context for the cache path. Whether it can be null in `onDestroy` still needs a look. A test should tap in mobile view mode and check that temp.png appears under the cache's docTemp folder, that the viewer shows it, and that the file is gone after the fragment is destroyed.